The composable layout code reads the current composition local map through `composer.l()`, a one-letter accessor whose meaning is unclear to anyone reading it. Every layout node setup should use a call whose name says what it returns, across all composables, so this emission boilerplate is easier to read and maintain.

In this file, each place that emits a layout node (the top bar row and the spaced row) follows the same sequence. It computes a hash from `composer.T`, gets the composition local map, materializes the modifier, then calls `startReusableNode`. The local-map step goes through `composer.l()`, which tells a reader nothing. The method this probably corresponds to already has a descriptive name, `getCurrentCompositionLocalMap`. I plan to switch both call sites in this file to that name. The same emission pattern appears in `TabFormScreen`, `ChannelListComposable`, `CountryCardComposable`, `PinScreenKt` and other files, and they change in the same way so the codebase stays consistent.

I am limiting the change to the accessor and not renaming the other terse members next to it (`composer.T`, `composer.S`). That keeps the change mechanical. I still need to confirm that the composer class actually exposes `getCurrentCompositionLocalMap` with the same return type, and that nothing else calls `l()`. Behaviour should not change. A test only needs to check that these screens still compose and render the same tree.